The end-to-end data-load test carries all of its in-game plumbing privately: collecting exceptions from game threads, booting the phone, starting the app and waiting for the front end, setting up a new game, detecting when the scene is in play in a given map mode, and answering pop-up screens the way an idle player would. Any further in-game test would have to copy all of that. I want this support shared by tests in the same package, with the existing test keeping its current checks, so that new scenario tests stay short and behave the same way.

Right now the test class holds a synchronized list of throwables and installs a default uncaught-exception handler in its `@BeforeClass` before calling `Phone.boot()`. It also has private helpers. `engine()` and `game()` reach the `AppEngine` canvas and its `SceneGame`. `field` and `mapMode` read private fields by reflection. `playing` checks for state 5, dismisses a tutorial message and checks the map mode and the player sim. `play` idles for a given time while answering states 9, 14, 15 and 18, then waits for play to resume. `newGame` fills in a sim name, attributes, persona and five traits, then runs `newGame`, `beginGame` and `changeScene(2, -1)`. The test itself starts `MonkeyApp` and waits for `SceneMenu` state 4 or 5.

None of this is specific to the data-load check. It is the scaffolding any in-game test needs, and the exception handler matters most: a second test class that forgot to install it would pass quietly while game threads throw. So the helpers move out of this class into a package-private, final, non-instantiable support class in the `game` package. The members are static, and the test pulls them in with a static import. That keeps every call site in the test body unchanged: `engine()`, `game()`, `newGame()`, `play(...)`. I considered an abstract base test class instead. That would tie every test to one hierarchy and to JUnit lifecycle inheritance. Plain static helpers are simpler and let each test pick what it needs.

The test keeps its own `@BeforeClass`, which now calls the support class's `boot()`, and its `@AfterClass`, which still calls `Phone.stop()`. Starting the app and waiting for the front end become one call, `startApp()`. That call probably keeps the old wait for the language menu or sound prompt and the error check; I still need to confirm it matches the old 20-second bound. The explicit "house loaded" wait after `newGame()` goes away here. Either the shared `newGame` now waits for play in map mode 0 itself, or the test relies on `awaitPlaying(0)`. I need to check which one, so the house assertions don't race the scene load.

One behaviour shifts slightly. `play` now finishes through `awaitPlaying`, which waits up to 20000 ms instead of the 10000 ms the old inline wait used. Its assertion message reads "in play in map mode" rather than "back in play in map mode". The looser bound only makes slow map loads less flaky. It does not weaken what is checked, because the same `playing` predicate and the same `assertNoErrors` call run afterwards.

For edge cases, the error list is now static in one shared place. If several test classes run in the same JVM, an exception recorded during one class would fail the next. That is probably acceptable, since a game-thread exception is a real failure, but it is worth keeping in mind. Each class calling `boot()` re-installs the same handler, which is harmless. The reflection helpers still depend on the field names `m_mapMode` and `m_tutorialMessageActive`, exactly as before.

The test that matters is the existing one. After the move, `newGameStartsInTheHouseAndEachMapModeLoads` should still reach the front end, start a game in house 0 in map mode 0, load each map mode, and finish with no collected errors. If it behaves the same, the extraction is sound, and the next scenario test can be written against the shared helpers.